The reverse-link loader still talks to the database layer through its old vocabulary: the old exception type, the old link-index class, and the old method names for fetching document titles, building the reverse-link map and loading pages. The rest of the application now reaches the database through renamed accessors, so this loader no longer lines up with it. It needs to build and behave exactly as before against the current database API. Loading reverse links in law documents, restoring highlighting, and showing the "too many linked titles" message on failure should all be unchanged.

Today `doWork` only handles law document frames. It switches highlighting off, calls `loadLinks`, walks the per-node link tables, fixes reverse links through `DocumentLoadThread.fixReverseLinks` and updates link state on the context. If the database throws `DatabaseException`, it looks up the document title with `getDocumentData(...)[2]` and shows a fixed Hungarian message through `frame.showMessage`. In that case no link state is updated. `loadLinks` declares `DatabaseException`, calls `loadReverseLinks` to get a table, fills `ReverseLinkIndex` objects in `lookup`, and batches page loads through `loadPages`.

The need is consistency with a database facade that has been renamed. Other callers already moved: `JumpToLawFrame` now goes through `AppStart.getMode().getDatabase()`, `TreeFrame` calls `getDatabase().canOpen`, and `StateComboBox` calls `getDatabase().isSingleVersion`. The database object reached through `AppStart.getMode().getDatabase()` probably now exposes `getTitles`, `buildMap` and `filterVectorRange` where this file still calls `getDocumentData`, `loadReverseLinks` and `loadPages`. It probably throws `ComparisonException` rather than `DatabaseException`, and the per-node link container is probably `LinkSet`. I still need to confirm each new signature matches the old one argument for argument. That covers the document number for `getTitles` and `buildMap`, the node set, the two code lists and the notifier for `buildMap`, and the pages, notifier, batch count and per-batch count for `filterVectorRange`.

I am doing a straight rename in this file and not wrapping the new API behind a local adapter that keeps the old names. An adapter would just hide the same calls under names nothing else uses any more. The loader's logic is sound, so the least risky move is to change only identifiers. The batch arithmetic (`steps`, `MAX_BATCH`, `perBatch`, the remainder handed to the notifier), the null-table early return, and the special/plain tag filter all stay as they are.

A few points need care. The catch block must switch to `ComparisonException` in step with the `throws` clause of `loadLinks`. Otherwise the failure either escapes `doWork` or no longer compiles. The comment at the top of `doWork` says highlighting is restored even after that exception, so I'll update it to name the new type. The title lookup keeps index 2. I need to check that `getTitles` returns an array with the same layout, because a shifted layout would put the wrong text in the quoted title of the user message. The casts in `doWork` and `loadLinks` change from `ReverseLinkIndex` to `LinkSet`. `loadLinks` creates these objects itself with `new LinkSet()`. But if any map the loader iterates is filled elsewhere with a different type, the cast would fail at runtime, so I'll check where that `table` in `doWork` comes from.

Other files that import `DatabaseException` or `ReverseLinkIndex`, or call the old database method names, probably need the same treatment. I'll search the project for remaining uses before removing anything. `DocumentLoadThread.fixReverseLinks` is called with `t.getLinks(l)`, so `LinkSet` must offer `hasLinks`, `isLoaded` and `getLinks` with the same meaning.

For tests, the main guard is that the module compiles against the current database API. Beyond that, a test with a stub database should pin down four things. Reverse links load and link state is set for each required node. A null map from `buildMap` leaves the node attributes untouched. Throwing `ComparisonException` leads to `showMessage` with the title taken from element 2 of `getTitles`, and no link state changes. The page-loading split passes the same batch and per-batch values to `filterVectorRange` that `loadPages` used to get, with any leftover steps still reported to the notifier.